In DaggerAppComponent, the component and its nested FragmentInjectorsModule subcomponent need explicit construction entry points that take their builders. The nested builders also need a way to reach the component's analytics provider. Without these, wiring the object graph through the builders is incomplete. The builders should stay the only way to create these objects.

DaggerAppComponent holds public provider fields: cacheProvider, applicationProvider, sharedPreferencesProvider, viewModelFactoryProvider, injectorBuilderProvider, and others. The class comment says AppComponentBuilder is static because it runs before any component instance exists. The component has no constructor that takes that builder, so there is no clear path from builder to instance. I am adding a private constructor that takes AppComponentBuilder. Making it private keeps construction behind the builder. The nested static builder can still call it, since nested classes can use private members of the outer class.

FragmentInjectorsModule is an inner (non-static) class implementing MenuDetailActivitySubcomponent. It gets a public constructor taking MenuDetailActivitySubcomponentBuilder. Static nested code cannot read instance fields through an implicit outer reference. So I am also adding a private static getViewModelFactoryProvider(DaggerAppComponent) that returns viewModelFactoryProvider from a given component.

The constructors do nothing with the builders for now. Any field initialisation still has to happen elsewhere, and I should check that the builders actually call these constructors. A test should confirm that building through the builder gives a component whose viewModelFactoryProvider is the same one the static accessor returns.